In the template list activity, three methods cache the number of navigation dots in a local variable named `lenth`: `rtlLayoutChangePage`, `setNext`, and the touch handler. The name is misspelled, and it reads as if it were an array length. That makes it easy to confuse with `TEMPLATE_ARRAY.length`, which sits right next to it in the same logic. Rename it in all three places so the code says what it holds. Behaviour must stay exactly the same; this is a readability cleanup.

Each of the three methods reads `mNavigationPointLayout.getChildCount()` into a final local called `lenth`. It then uses that value only as the upper bound of a loop. The loop casts each child to `HwImageView` and calls `setPointBackGround(i, ...)` to repaint the dots for the current `mImageSwitcherIndex`. In `rtlLayoutChangePage` the same block also compares the index against `TEMPLATE_ARRAY.length - 1`. So a reader sees a "length" of dots and a length of templates side by side, and the misspelling makes the local look like a typo of the latter. The name hides that it is a child count.

I'm choosing `pointCount` because the dots are called points everywhere else here: `setPointBackGround`, `pointImageView`, `mNavigationPointLayout`. I considered two alternatives. Renaming it to `length` would fix the spelling but keep the confusion with the array. Dropping the local and calling `getChildCount()` in the loop condition would re-query the layout on every pass. It would also be a larger change than the cleanup needs. Extracting the repeated loop into a helper is tempting, since the block appears three times. I'm leaving that for a separate change so this one stays a pure rename.

Every declaration and every use of the name has to change together. In the touch handler the declaration is near the top of the method and the use is deep inside the switch, so both need updating. The value, the `final` modifier and the `<` bound all stay as they are. No test changes are needed. At most, a check that stepping left and right still highlights the correct dot pins down that nothing moved.